The room topic repository no longer lines up with the room topic API it calls. The names it uses for picking a focus topic, closing the focus, fetching the next focus, listing focus topics and listing topic themes do not match the API's method names, so the room module cannot build and topic features in rooms are stuck. The repository should call the API by its current names, with the same arguments and behaviour as today, so topic picking, closing and browsing work again.

RoomTopicRepository wraps five API calls: pickTopic(roomId, innerTid), closeTopic(roomId), nextTopic(roomId, classifyId), getFocusTopics(roomId) and getTopicList(roomId, classifyId, page, pageSize). Each subscribes on Schedulers.io(), observes on the main thread and hands the VchatResponse to an Observer. The API interface probably now exposes these as pickFocusTopic, closeFocus, getNextFocus, getFocusList and getTopicThemes. The same renaming is happening elsewhere, in EmotionRepository, KtvSongSearcher, PkApi and BackyardApi, where callers move to readable method names. That leaves this repository calling methods that do not exist.

The fix is to rename the five call sites and nothing else. Each has the same arguments and response type as before: RoomTopicPickResponse, RoomTopicCloseResponse, TopicNextResponse, TopicFocusListResponse, TopicListResponse. I could add old-name aliases to the API, but that keeps two names per endpoint. The rest of the work is heading toward one set of names, so I update the callers. I still need to check the interface signatures to confirm that the argument order matches, especially for getTopicThemes with page and pageSize. I also need to search for other callers of the old names.

The guards stay as they are. Calls return early when roomId is empty, or when classifyId is empty for the next-focus and theme-list calls. The requesting flag is still set before subscribing, so a second tap in the same frame is rejected. A test should mock the API and check that each repository method calls the matching renamed method once, with the roomId, innerTid, classifyId, page and pageSize values passed through unchanged. It should also check that empty ids skip the call entirely and that a second pick request while one is in flight does not reach the API.